The vibration switch in the side menu doesn't show the saved vibration setting when the menu opens. Vibration is on by default, but the switch appears off, so turning vibration off takes two taps. The switch should open showing the stored setting so one tap flips it.

Today MenuFragment seeds only soundSwitch from AppUtils.isSoundEnabled and leaves vibrationSwitch in whatever state the view starts with. The current test needs two taps on vibrateLayout before "is_vibration" reads false. That suggests the switch starts off, the first tap turns it on (already the stored value), and only the second tap writes false. The fix is to set vibrationSwitch.isShow from the "setting_preference" store at the same spot as the sound switch, defaulting to true, so the switch and the stored value agree. Any other default would desync them again for first-time users. In the same class, the sound switch handler also needs to call refreshPresets() after the band change, so the drawer stays in step with the 10↔5 band swap.

The test should first assert that the switch shows on. It should then tap once, assert that isShow is false, and check that the stored flag is now false before vibrate() runs. The equalizer page test should tap the ten-band switch twice in a row and check each time that isChangedTen tracks the band count.